On the door lock screen, with priority ordering on, pulling to refresh while a search is active loses the local settings of doors the search hides. Their saved position and auto-open choice are replaced by the server's values. The screen also stays subscribed to the event bus after it closes. A refresh should keep every stored door's local settings no matter what the search shows, and a closed screen should stop receiving events.

In the refresh callback of LockActivity, the code keeps the local auto-open and ordering settings by matching each server device against deviceList. But deviceList is the list the adapter currently shows, and a search narrows it. So with "东门" typed, only the matching door carries its local settings into restDeviceList. The hidden doors come back with whatever the server sends, and a position the user set by dragging is lost. The fix is to match against every door stored in the DeviceDao, not against deviceList. I keep the list's order: sorted ascending by Position in priority mode, and loadAll otherwise. That way the order of the merged "existed" list matches what the unfiltered list would have been. An alternative is clearing the search before refreshing, but that would surprise the user and still tie the merge to UI state. Separately, onDestroy unsubscribes the Rx subscription but never unregisters from EventBus, so the destroyed activity stays registered. I add the unregister there. I also update the sticky AutoOpenDoorEvent comment: a sticky event delivered during registration arrives while the adapter is still null, so it changes nothing.

The test logs in and turns on priority mode. It waits for three doors, then drags door 0 onto door 1 through the ItemTouchHelper callback, taken by reflection, so that positions are saved. It sets the search to "东门" and checks that one item is shown. Then it refreshes and waits for three items. It checks that "1号楼单元门" still has position 1 in the DAO. Finally it destroys the screen and asserts the activity is no longer registered with EventBus.